On the order entry form, picking the split option does not toggle the right controls. The listeners still flip the limit, alternate and limit-option fields. Choosing split by lot should enable the split-lot entry and disable the split-value entry and the random box. Switching back should restore them, so users cannot fill in conflicting split settings.

DisableOnSelectListener holds a UIEntryOrder reference. On any action it enables limitField and limitOptionField and disables alternateField. Its twin, EnableOnSelectListener, does the opposite. These are the old field roles. The form now uses splitByLotRadio and splitByOrderRadio, and the controls that depend on that choice are splitValueField, splitLotField and randomCheck. So the inverse listener should enable splitValueField and randomCheck and disable splitLotField. EnableOnSelectListener gets the mirrored change, and both doc comments should describe split by lot.

I'm keeping the two-listener structure rather than folding it into one listener that reads the radio state. The wiring elsewhere probably already attaches one listener per radio. TabKeyAction and ToggleAccountFieldListener are being renamed to the split and basket fields in step, so UIEntryOrder still needs a look to confirm the new field names exist there. A test should fire each listener and check the three enabled flags, and check that firing one and then the other restores the original state.